The image tabbed pager card in the dashboard should use the same pager adapter as the purchased-courses carousel. It should keep showing the card's images and dot indicators, and the card heading should still reach the adapter, so the two carousels behave the same.

ImageTabbedPagerCardHolder currently builds an ImageCardPagerAdapter from the context, the card list, the adapter callback, the cache key and the absolute adapter position. It then sets the adapter's title to the common heading. Separately, the dot visibility is computed from the card count, with null counting as zero. The aim is to move this holder onto PurchasedCoursesPagerAdapter from the dashboard v2 cards package. That adapter appears to take the same constructor arguments in the same order, so only the class and the import need to change. It probably exposes the heading as pageKey rather than title, so the heading assignment moves to that property.

The related CtaTabbedPagerCardHolder is being shifted the other way. It now uses setTitle on its adapter and applies the background to content instead of container. I should check that its adapter type is consistent with that. I also need to confirm that PurchasedCoursesPagerAdapter treats a null card list without crashing. A test should check that the heading reaches pageKey and that the dots stay hidden when there are no cards.